When hydrogens are added or collapsed on the selection, the selection is rebuilt from the selected atoms and the selected bonds, so any selected shapes are dropped. Afterwards the selection should still hold the shapes the user had selected, and only its atoms should be updated.

In FromSelectionAction, when the hydrogen action has added atoms, I copy the selected atoms into newcoll. In addition mode I add the new hydrogens to it, and in collapse mode I remove them. Then I call select(newcoll, bondcol), where bondcol is currently built from getSelectedBonds(). The other call site of select in ExpandLabelsAction, and the FontChangeCommand call in BoldAction, are moving to the same reading: the second list holds the selection's shapes, taken from getShapes(). Passing bonds there is probably why the selected shapes fall out of the selection after this action. So I build bondcol from getShapes() and fix the comment to say the shape selection is what stays untouched.

I still copy getShapes() into a new ArrayList rather than passing the live collection. The reason is that select may clear the selection before it refills it, and a live view would then come back empty. A test should select atoms together with a shape, add hydrogens and then collapse them, and check that the atom selection follows each step while the shape stays selected.